In the section divider decoration, dividers are drawn in the wrong places once the list scrolls. The start/end skip range is checked against indices of visible children rather than adapter positions. Dividers should follow adapter positions, as the offsets already do, so drawing matches the reserved space.

Right now the drawing code in SectionDividerDecoration calls getItemRange(parent, parent.childCount) and uses the resulting indices directly with parent.getChildAt. That mixes up two coordinate systems. The range is meant to be in adapter positions, since getItemOffsets works that way, but here it is computed from the number of laid-out children and treated as child indices. Once the list scrolls, child index 0 is no longer adapter position 0. So the start and end skips apply to whatever happens to be on screen, and dividers end up offset from the space getItemOffsets reserves.

I'll build the range from state.itemCount instead and walk every laid-out child. For each one I read absoluteAdapterPosition from its RecyclerView.LayoutParams and skip it if that position falls outside the range. During item removal animations that position can probably be NO_POSITION, which is -1. It would fail the range check and get skipped, which seems acceptable. The existing rules below about the last item and skipped positions still need a look to make sure they use the same position semantics. A test should scroll a list past the start skip and check that a divider is drawn exactly where an offset is applied.